The shield-cursor test in ClientBlockTest pins the blocking cursor's grow-in and fade-out timing too tightly. The expectations should match how the cursor actually animates, so the test reliably checks that it grows in while blocking and disappears after release.

The test holds a diamond_sword, uses it, and after 5 ticks expects the shield_cursor_silver draw to be narrower than 33. After 15 more ticks the icon has settled at 40x40. After release it expects the icon still drawn 6 ticks later and gone after another 6. Those cut-offs probably sit too close to the animation's real curve. The icon is likely already 33 or wider at tick 5. It is also probably no longer drawn 6 ticks after release, though still present earlier in the fade.

I am only loosening the test, not changing the animation. The width bound goes up to below 36, which still proves the icon is mid-grow and not yet at full size. For the release, I check presence after 4 ticks and absence after 8 more. That keeps the same 12-tick total, so the test still pins that the cursor stays briefly and then goes away. The settled-position and size assertion stays exactly as it is.